The category-preference click listener in the settings screen keeps its AlertDialog in a field with an unclear name, `arg$1`, that says nothing about what it holds. Give it a descriptive name so the class reads clearly and is easier to maintain. Behaviour must stay unchanged.

`SettingsFragmentCategoryPrefClickListener` implements `OnCategoryPrefClickListener`. Its constructor stores the passed-in `AlertDialog` in a private final field named `arg$1`, and `onClick()` calls `show()` on it. The name is unclear and gives no hint of what the field is. The field is the only state in the class and is used in just two places, the constructor assignment and `onClick`. Renaming it to `dialog` is enough. I'm not reworking the class, for example into a lambda at the call site, because the goal is readability without touching how the settings fragment wires things up.

The field is private, so nothing outside the class can refer to it. No other file has to change, and the public constructor signature stays the same. Behaviour is identical: clicking still shows the same dialog. A test only needs to confirm that `onClick()` still calls `show()` on the dialog passed to the constructor.